Finishing a download runs the rename and unpack on the main thread. The result of the rename is ignored, so a failed move still carries on to unpacking and reports success. The file work should stay off the main thread, a failed move or unpack should be reported as a failure, and the music store test should wait for real success.

In DownloadTask, onComplete posts one Runnable to the main thread executor. That Runnable renames tempPath to target, unpacks when unpack is set and unpackKey is non-empty, and then calls onSuccess. renameTo's boolean is discarded. So the rename and unpack block the main thread, and a failed move falls through to unpack and success. I'll do the rename and unpack on the download thread inside a try block. A false return from renameTo becomes an IOException, and any exception sets a completed flag to false. Only the callbacks get posted. In the posted Runnable, an incomplete result throws, which presumably reaches the existing failure path in the surrounding catch; I still need to confirm that. Keeping the callbacks on the main thread preserves what listeners expect.

The test in MusicStoreTest currently waits only for cache.isLocallyAvailable(rain). The file can show up before the success callback runs, so the test could pass even if onSuccess never fires. I'll have onSuccess set a flag and wait for both the flag and local availability. Then I'll compare the cached file's length against the stub server's Quiet Rain.wav.